When a player leaves the rplace world, their saved inventory and armour are sometimes not restored, for example after they have logged out and back in. The saved copies also remain in memory for good. If a player goes offline while waiting out their painting cooldown, their cooldown entry is never cleared. Outside rplace, block breaks that another plugin has already cancelled are quietly allowed again. Players should always get their items back, leftover state should be cleaned up, and other plugins' protection of blocks outside rplace should be respected.

Right now PlayerEvents keeps two static HashMaps, playerInventory and playerArmor, keyed by the Player object. The world-change handler stores the contents there when a player enters "rplace". When a player leaves "rplace", it checks containsKey(p) and restores with get(p). A Player object belongs to a single session. Once someone logs out and back in they are a new object, the lookup fails, and they come out of rplace with an empty inventory. Entries are also never removed, so each visit leaves a stale reference behind in the map.

The fix is to key both maps by p.getUniqueId(), since the UUID stays the same across logins. Restoring should use remove() rather than get(), so the entry is consumed as the items are handed back. A player who has left rplace then no longer has a snapshot sitting in the map. A later exit without a fresh entry also cannot restore an old, stale copy. The existing containsKey guards stay in place, so a player with nothing saved just keeps the cleared inventory and is switched to survival.

The cooldown runnable in onBreak checks p.isOnline(). When the player is offline it cancels itself, and its own comment admits that this leaves the entry in waitPlayer. I want it to remove the player from waitPlayer before cancelling. waitPlayer is still keyed by Player, and I'm leaving that alone. When the player reconnects they are a different object, so an old entry would never match anyway. Dropping it is simply cleanup, and it fits the "no entry means may paint now" rule.

The last problem is the else branch of onBreak, which calls e.setCancelled(false) outside rplace. That reverses any cancellation made by a listener that ran earlier, such as region protection. I could remove the call, but the simpler change is @EventHandler(ignoreCancelled = true). Then this handler never runs for a break that is already cancelled, and the uncancel can only touch events that weren't cancelled to begin with. A side effect is that painting also won't happen when some earlier listener cancels a break inside rplace. That seems reasonable, but it is worth keeping in mind. I'll rewrite the comment so it explains this. Other places that read or write these maps by Player, for example quit handlers or commands, probably need the same UUID switch; I still need to look through the rest of the project.

Tests should cover three cases. First, enter rplace, reconnect, then leave: the original inventory and armour must come back, and both maps must be empty afterwards. Second, go offline during the cooldown: the waitPlayer entry must be gone after the next tick. Third, a BlockBreakEvent outside rplace that a lower-priority listener cancelled must still be cancelled after this listener.